The RSS screen has two problems. Its second sort tab asks the site for the first template's list (templet_id=1) when it should ask for the second (templet_id=2), so the tab shows the wrong items. Also, when a new page starts loading in the list or detail WebView before the previous one has finished, the red loading spinner never goes away. The page is then covered by a spinner that spins forever. Both screens should clear the spinner once the latest page finishes, and the second tab should request its own template.

The RSS list screen builds a URL for each sort button. The existing test for it expects rssitemlist2.html with module_id=12 and templet_id=1 on the second button, so the test has been locking in the bug. The second sort should use templet_id=2. I need to correct the value where the second button's URL is put together, and change the test to expect the new address. The refresh button reloads whatever URL was last chosen, so it should follow along without more work.

The spinner problem shows up as a sequence of WebViewClient callbacks: onPageStarted for the first URL, then onPageStarted for a second URL, then a single onPageFinished. This happens when a tab is tapped while a page is still loading, or when the detail page moves on to a follow-up address. My guess is that each onPageStarted puts up a new RedLoadingView, or replaces the one reference the code keeps. A single onPageFinished then removes only the newest spinner, and the older one stays on screen. RssActivity and RssDetailActivity probably share this pattern, so I will look at both.

I could count starts and finishes, but that fails easily. A WebView gives no promise of one finish for every start. Superseded loads and redirects can drop or merge finishes, so a counter would drift and leave the spinner showing. The sturdier rule is simpler: onPageStarted shows a spinner only if none is showing now, and onPageFinished removes whatever spinner is there. A finish that arrives with no spinner showing, or a finish for a URL that differs from the last one started, should not crash or leave anything behind.

The tests need to pin down a few things. The second sort button loads templet_id=2. On the list screen, after two starts and one finish, no RedLoadingView can be found under the centre view. On the detail screen, starting the detail URL and then detail plus "&page=2", followed by one finish, leaves no RedLoadingView in the decor view. The share-intent check on the detail screen and the refresh check on the list screen stay in place so I can see they still pass.